The request classes log their outcomes through a helper whose name, logHttpResult, ties the logging to HTTP. We want a name that describes logging any request's result, used the same way by every request class, so the trace logging reads consistently.

Today GetQuickReplyRequest logs through LogTraceUtils.logHttpResult in two places. One is onResponseError, with FAILED. The other is the success path after dispatchResultOnBackground, with SUCCESS. Many sibling requests follow the same pattern: GetSystemNoticeRequest, GetMessageListRequest, InviteVendorAgent, GetRemarkListRequest and others. I am renaming the helper to logRequestResult and keeping its arguments (the request, the status code, the JSON) exactly as they are. That makes this a pure rename with no change in behaviour. Keeping a deprecated alias is possible, but it would leave two names for the same thing, so I am switching every caller instead.

The call order stays the same: dispatch first, then log. The quirk where a missing "scriptList" is still dispatched as SUCCESS with a null list also stays, and I am not touching it here. LogTraceUtils itself has to gain the new name, and I still need to check every other caller so the build compiles. A test should confirm that both the success path and the error path still produce a trace entry with the right status.